Each UGAP call logs IdfmUgapInfo under different field names for the same data: errorCode/errorDescription/sourceTypeOfEntryPoint/refund in one place, statusErrorCode/commandErrorCode/requestId in another. The fields should be named after what they hold, the same way everywhere, so logs are consistent and easy to read.

In DumpSynchronousCall, onError builds an IdfmUgapInfo from failure.name as errorCode, cause.name as errorDescription, readParameters.sourceType.name as sourceTypeOfEntryPoint, and toRefund as text in refund. The timeout path sends the literal "Timeout" as errorCode with no description. StartReadingSynchronousCall puts the same kinds of values under statusErrorCode, commandErrorCode and requestId, even though the requestId there is really a sourceType. Since the model's fields are being renamed to failure, cause, sourceType and toRefund, every call site that uses named arguments must follow. I'm keeping the values exactly as they are, including the "Timeout" literal here (GetRefundableProductCall uses Failure.TIMEOUT.name instead), and leaving cause out on timeout.

The other callers need the same renames, including GetRefundableProductCall, whose savCode field stays. A test should check that the dump error log's failure, cause, sourceType and toRefund hold the same values as before, and that on timeout failure is "Timeout" and cause is absent.